The editor base class is renaming its protected property-descriptor field, and IntegerFieldEditor still refers to the old name, so it no longer compiles. It needs to read the descriptor under the new name and keep working as it does now: build a spinner from the integer field's bounds and reset it to the default on commit.

IntegerFieldEditor extends EditorFlags and reaches the inherited property descriptor in two places. The constructor casts getFieldType() to IntegerField to build an IntegerSpinner from min, max, step and default. The commit method casts it again to reset the spinner to the default value. Both read the inherited field propertyDescriptor. The base class is probably switching that field to the shorter name descriptor, so both references have to follow.

The change is a rename only. Casting the constructor's pd parameter directly would work in the constructor but not in commit, so reading the inherited field in both places keeps the two consistent. The order stays as it is: super(context, pd) has to assign the field before the constructor reads it, and commit() runs after the spinner exists. Other subclasses of EditorFlags probably use the old name as well, so the whole project needs a search for it. A test can build the editor with an IntegerField descriptor and check that the spinner starts at the default value and returns to it after commit.